The GDT reward-video wrapper's event report takes its app, region, package, client and platform fields from the wrapper's own helpers, not from the ad info it holds. It also files the "14" tag under the slot id rather than the model. Reports need to carry the ad's own data and tag it consistently with the other loaders.

Today reportEvent in GDTRewardVideoWrap fills the config builder from getAppName, getRegionCode, getPackageName, getClientId and getPlatformName, which are all on the wrapper. It also sets "14" through setSlotId. Elsewhere the loaders now tag their reports through setModel: BaseAdLoader2's decorateRecord uses "15" that way, and BaseAd goes through updateAdInfo to set adInfo. So the "14" belongs in setModel too. The per-ad fields should come straight from adInfo, using getAppName, getRegionCode, getPackageName, getClientId and getPlatform. I keep getAdUnitId on the wrapper because the loader base now exposes it as an alias for the code id.

One edge case is adInfo being null when an event fires. That would throw where the wrapper helpers may not have, so I still need to check that every report happens after the ad info is assigned. A test should build a report and assert that the model is "14", the app key is "8", and the app, region, package, client and platform values match adInfo.